The fragment base class does not fit the rest of the app. Its lifecycle methods have unclear names like `a`, `s1`, `u1` and `v1`, and it reaches the host activity through `r0()`. None of these match the real Fragment callbacks, so inflation, ButterKnife binding, injection and unbinding never run as intended. It also builds its injector from component types the activities no longer use. It marks methods as overrides that `BaseView` does not declare, and it leaves out ones that `BaseView` requires. Fragments should build, inject, bind and clean up like `BaseActivity`, and report errors and messages in the same way.

`BaseFragment` extends `Fragment` and implements `BaseView`, but its hooks do not line up with either. It overrides `a(LayoutInflater, ...)`, `a(View, Bundle)`, `s1()`, `u1()` and `v1()`, and it calls `r0()` to get the activity. It is unclear what those names refer to. They are not `onCreateView`, `onViewCreated`, `onDestroyView`, `onPause`, `onResume` or `getActivity()` on the androidx `Fragment`. So with the current support library, the annotated overrides either fail to compile or are never invoked. Either way, no subclass gets its layout inflated or its views bound.

The injection setup has drifted the same way. It builds an `ActivityComponent3` through `ActivityComponentImpl.builder()`. The new `BaseActivity` uses `AppInjector.builder()` with `.appComponent(RazApplication...getAppComponent())`, so I want fragments on that same injector type. `fragmentComponent` becomes an `AppInjector`, built with `.fragmentModule(new FragmentModule(this))` and the application's component. I still need to confirm that the builder really exposes `fragmentModule`, alongside the `activityModule` that `BaseActivity` uses. I also need to confirm that the injector has `inject` methods for each fragment subclass that calls `injectComponent()`. I am not choosing a separate fragment-only component, even though the service now uses its own `DaggerInitializeServiceComponent`. UI classes share one injector in `BaseActivity`, and fragments should stay consistent with that.

For the lifecycle, I rename the methods to the real callbacks and call the matching `super` methods. `onCreateView` inflates `getLayoutId()` without attaching. `onViewCreated` builds the component, binds ButterKnife, stores `getActivity()` in `activity`, and adjusts the height of `statusBarHolder` on Lollipop and later. `getActivity()` is non-null here because `onViewCreated` only runs while the fragment is attached. I also add a `context` field, set to the same activity, because `BaseActivity` exposes a `context` field and shared code written against that name should work in fragments too. `onDestroyView` unbinds. It is safe because `unbinder` is always assigned in `onViewCreated` before the view can be destroyed. `onPause` and `onResume` just delegate to `super`, which keeps the hooks available to subclasses.

On the `BaseView` side, `showToast(int)` and `showInfo(String)` carry `@Override`, but the interface does not appear to declare them. That is how `BaseActivity`, which implements `BaseView`, reads: it declares neither method. So I drop the annotations and keep both methods as plain helpers that fragments can call. `BaseView` does require `showResult(int)` and `showMessage(String)`, because `BaseActivity` overrides both. I implement them the same way: `showResult` as an empty default, and `showMessage` as a plain toast. In `showError`, the "网络错误" check stays, but the call becomes `NetErrorToast.showNetErrorToast()`, which is the name `BaseActivity` uses. Unlike the activity, the fragment keeps a plain `ToastUtils.showToast` for other errors. That choice is outside this change.

Other things to check: every subclass that overrode the old `a`, `s1`, `u1` and `v1`, or read `fragmentComponent` as the old type, probably needs the new names. Any remaining references to `ActivityComponent3` and `ActivityComponentImpl` should go once no fragment depends on them.

A test should host a small subclass of `BaseFragment` in an activity. It should check four things. First, the layout from `getLayoutId()` is inflated and `@BindView` fields are set after `onViewCreated`. Second, `activity` and `context` point to the host. Third, `fragmentComponent` is non-null and can inject. Fourth, destroying the view unbinds the fields. It should also pin down that `showError("网络错误")` takes the network-error path while other messages show a normal toast, and that `showMessage` shows its text.